The garne-to fragment drives its material pickers and result count through reactive calls written with short, unclear method names (f0, P, c0) and imports Strings from a package that does not match the rest of the app. The glue service and the other presenters now use standard RxJava 3 types and operators, so this screen should read and compile the same way. It should load its options off the main thread, deliver results on the main thread, and keep its current success and error handling. Its layout setup and imports should match what the shared base fragment and app packages provide.

Today every loader in the fragment (loadResultCount, loadMaterial1, loadMaterial2, loadMaterialGroup1, loadMaterialGroup2) takes the stream returned by glueService and chains three calls: f0 with SchedulerProvider.background(), P with MainThreadScheduler.get(), and c0 with a success handler and an error handler. Reading them in place, f0 picks the thread the work runs on, P picks the thread results arrive on, and c0 subscribes with the two callbacks. The names alone say none of this, which is why the code is hard to follow.

The cause is that the service interface now declares its methods as returning io.reactivex.rxjava3.core.Observable, not the unclear c_2 type. Once that holds, the short names no longer exist on the returned type, and the fragment has to use the standard operators. The other presenters are being moved the same way, to subscribeOn, observeOn, subscribe, map and doFinally. I rename each call one for one: subscribeOn(SchedulerProvider.background()), observeOn(MainThreadScheduler.get()), and subscribe(onLoaded, onError). The handlers, method references and scheduler choices stay exactly as they are. I could wrap these chains in a shared helper, but a plain rename keeps the behaviour easy to check against the old code and matches how the presenters are being converted.

Two smaller mismatches come along with this. The Strings import points at shop.Strings, and it should be app.shop.Strings, next to the existing app.shop.MainThreadScheduler. onCreateView ends by calling createView(binding, this::setupViews). The base fragment's helper for this is createContentView, so I call that with the same arguments. The binding reuse just before it, which keeps an existing binding and inflates only when it is null, stays the same. Whether createContentView already exists on BaseFragment with that signature still needs a look.

For edge cases, I need to check that each glueService call matches the interface. getOptionsByCategory is declared with a category and a filterBy, but the fragment passes one argument. getOptionsByMaterial also needs confirming against the interface. The SchedulerProvider this file resolves against needs checking too, since the presenters move theirs to the schedulers package. Error paths must stay distinct. The result count still routes failures to the static ignoreError, and each material loader keeps its own LoadError handler.

A test should run the loaders with a fake glueService that returns Observable.just of a canned response, with the background and main-thread schedulers swapped for trampoline ones. It should then assert that the matching onLoaded handler gets the response. A second case should emit Observable.error and check that the material loaders reach their error handlers, while loadResultCount fails without crashing. That covers the subscribe wiring and the order of the two handlers, which is the part a rename could silently swap.